In-game tests isolate themselves by hand: each one teleports the player to its own far-off coordinates and discards the entities it spawned at the end. If an assertion fails, that cleanup never runs, so stray bosses or curses leak into later tests. Every test should simply start from a clean world.

Right now `bossesComeOnlyToSpecialGradePlayers` runs `tp 2000.5 64 0.5` so its spawns stay clear of other tests. After the assertion it walks `entityList()` and calls `method_31472` on every `JjkBossEntity`. Several sibling tests follow the same pattern with different coordinates and entity types. This is fragile in two ways. The coordinates are picked by hand and have to stay distinct. And because the discard runs after `assertEquals`, a failing count leaves bosses in the world, which can distort the next spawner test's numbers.

I would rather not add try/finally or an `@AfterEach` to every class. Isolation belongs in the shared in-game harness, so the teleport and the trailing discard can go from each test. I still need to confirm that the `InGame` setup actually clears entities and returns the player to a standard spot between tests; this test depends on that. The test should still pin down that exactly one boss appears once the player reaches `SPAWN_MIN_PLAYER_GRADE`, counted in a world that starts out empty.